Showing a CustomDialog today makes every caller fetch the right fragment manager and pick a tag on its own, whether it opens from a fragment or from an activity. Callers, including the new person-card dialogs, should be able to show a dialog from either host in one simple call with a consistent tag.

Right now CustomDialog, a SafeDialogFragment, only offers the inherited show(manager, tag). Any caller inside a fragment has to reach for getChildFragmentManager(), any caller on an activity for getSupportFragmentManager(), and each invents its own tag. That duplication shows up again with the person-card dialogs, whose base hands the card an activity to show itself on. I'm adding two convenience methods, one taking a support Fragment and one taking a FragmentActivity, both tagging with getClass().getSimpleName() so a given dialog type always uses the same tag. Using the child manager for fragments keeps the dialog's lifecycle tied to its host fragment instead of the whole activity.

These only wrap show(), so state-loss behaviour stays with whatever SafeDialogFragment already does; I'm not changing that. The new imports are the support-library Fragment and FragmentActivity. A test should check that each method ends up on the expected manager, with the class simple name as the tag.